The Chartboost delegate in ChartboostManager names its callback parameters `s`, `i` and `cbImpressionError`. Reading or debugging the ad flow means stopping to work out that `s` is the ad location and `i` is the reward amount. This matters most in the rewarded-video completion path, where that number is sent to the server and credited to the user's points.

Every callback should use parameter names that say what the value is. Behaviour must not change at all: the same logs, the same flags and the same points awarded.

Today the anonymous ChartboostDelegate overrides every interstitial and rewarded-video callback with placeholder parameter names. Most interstitial callbacks just return true or do nothing. The rewarded-video ones log the location, and some set the `videoCached`, `videoClosed` or `videoCompleted` flags. Besides logging and setting `videoCompleted`, `didCompleteRewardedVideo(String s, int i)` does four things: it passes `i` to `App.getInstance().sendPoints(i, "NO")`, passes it to `PointsManager.getInstance(activity).awardPoints(i)`, refreshes the points on the `VideoActivity`, and re-caches the "Default" rewarded video. Nothing is broken. The cost is that `i` hides the fact that it is the reward amount flowing into two point-awarding calls, which is where a careless edit would do real damage.

The fix is to rename the parameters to match their meaning: `location` for the String, `reward` for the int, and `error` for the `CBError.CBImpressionError`. In Java, parameter names are not part of a method's signature, so renaming them inside these overrides leaves overriding intact and touches no caller. I could add comments instead, but comments drift away from the code. Wrapping the values in local variables would add noise without adding information. Renaming at the declaration is the smallest change that makes each use self-explanatory. `willDisplayVideo` declares its parameter `final`, and I keep that modifier while renaming. I leave the log message text and the flag assignments as they are.

The same cleanup applies to RevMobManager. Its listener callback `b` takes a String that I rename to `message`. I also replace the fully qualified `com.zalnelio.easymoneyrewards.AdKeys.revMobAppId` with the plain `AdKeys.revMobAppId` already used further down. That only works if `AdKeys` resolves there, which it evidently does, since the later call already uses the short name. What `b` means as a method name is unclear, but it is part of the listener's contract, so it stays. The Chartboost overrides in the stretches I'm not renaming, such as the rewarded-video failure handlers and the hooks near `willDisplayVideo`, still need a look so that their naming ends up consistent too.

Since this is a pure rename, the main check is that everything compiles and each body refers to the renamed parameter, with no leftover `s` or `i`. A useful test would drive `didCompleteRewardedVideo` with a known location and reward. It should pin down that the same reward value reaches both `sendPoints` and `awardPoints`, that `videoCompleted` becomes true, and that a new "Default" rewarded video is requested. That guards the one path where the rename touches money-like values.